After PushNotificationServiceTest runs, its teardown sets the shared UpdateWeatherWorker.forecastLookup to `{ null }` and never puts back what was there before. Any test that runs after it then sees a hook that returns no forecast. Each test should leave the hook exactly as it found it, so tests do not affect one another.

UpdateWeatherWorker.forecastLookup is shared mutable state on the worker. Today tearDown in PushNotificationServiceTest assigns `{ null }` to it, along with cancelling all work and restoring the default TimeZone. That assumes `{ null }` is the hook's default, and it may not be. Any later test that relies on the real lookup, such as a new widget and alerts test that expects the worker to fetch a forecast, would silently get nothing. The result would depend on the order the tests run in. RainCheckTest has the same teardown, so I am fixing both the same way.

The fix mirrors what the class already does for TimeZone with `zone`. I capture the current value in a `lookup` property when the test instance is created and assign it back in tearDown. I prefer this to hardcoding whatever the production default happens to be, because it stays correct if that default changes. One edge case: a property initialised at construction records the hook as it was before this test changed it. That is right only if no earlier test leaked a change, which is why RainCheckTest needs the same fix. To pin this down, running a test that depends on the real forecast after these classes should behave the same as running it alone.